The same dismiss-dialog listener goes by different local names in different places. RecentItemListener imports it under an alias, CloseDialogListener, and the dashboard uses another alias. That makes the code harder to search and read. It should be called by its real class name everywhere, with no change in behavior.

RecentItemListener imports app.dashboard.DismissDialogListener under the alias CloseDialogListener. It uses that alias for the cancel buttons of the delete dialog (code 7) and the rename dialog (code 8). DashboardActivity aliases the same class again, as DialogDismissListener. Nothing is wrong at runtime. Still, a search for DismissDialogListener misses these call sites, and a reader can take the aliases for separate classes. I am dropping the alias from the import and using the real name at both cancel buttons. The constructor arguments stay the same: the dialog plus its numeric code.

The alias is not there to avoid a clash. Nothing else in this file should be called DismissDialogListener, but that is worth a quick check before I remove it. DashboardActivity gets the same cleanup. Its other renames, such as pickerListener to fileNameFilter, are handled alongside this one. Because this only renames, no test should see any difference. Cancel should still close each dialog, and delete and rename should work as before.